The response handlers repeat the same clunky pattern each time they save a value to shared preferences. They build a throwaway local, sometimes wrapped across lines, and then call putString on it. The handlers should read more cleanly while storing the same keys and values under the same conditions as today.

In QuickOfferHandler.all() I see two near-identical blocks. When authenticationToken is not null or empty, the code puts a SharedOps(allApiOps.activity) into a local named spnew and calls putString("userToken", ...). When earnedPoints is not null or empty, it does the same with a local named spearn and the key "EarnedPoints". Neither local is used again, so each block can become a single chained call that constructs SharedOps and writes the value. The guards, keys and `!!` assertions stay exactly as they are. The existing comment says EarnedPoints is left unchanged when the response has no points, and that stays true.

The sibling handlers use the same spnew, spearn and userToken locals, so I'll clean them up together for consistency. Where a smart cast already narrows allApiOps.activity or apiOps.activity after an is-check, the explicit `as` cast is redundant too. The smart cast probably depends on the activity property being a stable val, and the build will show whether that holds. Behaviour does not change, so existing tests should still pass.